The main screen cannot be built or started. It initialises ads through a helper with an unclear name instead of the Google Mobile Ads SDK entry point. Its Java ad listener also reaches into the screen for the current group name, a cached timer view and an interstitial reload, and the activity does not expose any of these in a form Java code can use. We want the main screen to compile against the regular ads SDK and to launch from the splash. Its categories should show, and the interstitial flow should keep opening the category screen with the chosen group name.

MainActivity calls `v.a(this)` twice in onCreate, once before the banner is set up and once before the interstitial is created. `b.u.v` is an unclear helper, and the intent is plainly to start Mobile Ads, so I call `MobileAds.initialize(this)` at both spots. CategoryGroupsActivity gets the same swap so both screens start the SDK the same way. MainAdListener now extends the SDK's `AdListener` and overrides onAdLoaded, onAdFailedToLoad and onAdClosed. That makes it depend on three things from MainActivity: reading `activity.groupName` as a field, calling `activity.findCachedView(ViewIds.timer)`, and calling `MainActivity.reloadInterstitialAd(activity)` statically.

`groupName` is private in Kotlin, so Java cannot see it. I make it `@JvmField` and public rather than adding a getter, because the listener reads it as a plain field. I add `findCachedView` on a `HashMap<Int, View?>`. If the cached entry is null, the elvis lookup falls through and calls findViewById again, so a view that is missing early is not stuck as missing. For the static reload I add a companion `@JvmStatic reloadInterstitialAd(activity)` that forwards to the instance method. It takes a parameter and the instance method does not, so the JVM signatures do not clash, and the existing call in onResume still reaches the instance method.

The instance reload still loads only when the ad is neither loading nor loaded, and I leave that alone. A test should launch the splash as a launcher intent, let about two seconds pass on the main looper, and follow the next started intent into MainActivity. It should then check that the action bar title and the category cells from Firestore are there. It should also confirm that onAdLoaded sets the timer text to "L" and that onAdClosed passes `group_name`.